The nullability annotations on ReactUtils.sendEvent (and similar helpers elsewhere) use a cryptic imported annotation, G, whose meaning is unclear to readers and tools. They should read as the standard Android support nullability annotations, so intent is obvious and lint and IDE checks work.

Right now ReactUtils imports a.c.a.G and puts @G on the params argument of both sendEvent overloads, one taking a WritableMap and one taking a String. Both just emit through RCTDeviceEventEmitter, so passing null for params is plausible, and the annotation is clearly meant to say "nullable". Nobody reading @G can tell that, though, and I doubt static analysis reads it that way either. I'll import android.support.annotation.Nullable and use @Nullable on both params arguments. That states the meaning directly and matches the other Android files I'm converting.

Runtime behaviour stays the same: the emit calls are untouched and these annotations only inform tools. The same import swap has to happen in the other files that use G, and F where it means non-null. Those include the React bridge helpers, the views and the listeners. The signatures of the two overloads must stay distinct so callers still resolve correctly. No behavioural test is needed. A compile and lint pass should confirm nothing still references the old import.